The rule classes in the filter package name the static field that holds a rule's name inconsistently: `key`, `key2`, and `nullMessage2` in the array builder. It should be called `name` everywhere, so readers don't assume these are different kinds of value and the classes read uniformly.

In ExtendedNumericRule, a static initializer builds a string from a char array, interns it, and stores it in `key2`. The constructor passes it to `setName`. It is the rule's name, but `key2` suggests a second lookup key. The trailing 2 probably comes from avoiding the parent NumericRule's `key`. That parent field is private static, though, so a subclass field named `name` doesn't clash with it. The other rules (LimitRule, CountRule, ThresholdRule, MatchAlwaysRule, NumericRule, RangeRule) also use `key` for the value they pass to `super`. ArrayBuilder has `nullMessage2` for its null-check message.

I'll rename every one of these to `name`, and ArrayBuilder's field to `nullMessage`. I'll leave the char-array initializers and the XOR loops exactly as they are, so behaviour doesn't change. Because the fields are private, nothing outside each class should reference them, though I'll still check that it compiles. A test can confirm that each rule reports the same name before and after the rename.